The half sangam betting screen breaks when Android recreates it after rotation or process death. Its market and game values live only in fields set by the argument-taking constructor, so they come back null. The screen also observes admin details and wallet balance against the activity, so observers pile up and can outlive the fragment's view. When a bid submission gets no usable response, or a status other than success or closed, the user sees nothing. The sound played after a successful bid is stopped but never freed. The screen should survive recreation, clean up after itself, and always tell the user what happened.

Right now HalfSangamFragment takes marketId, gameId, gameChoiceId, marketName and marketStatus through its constructor and stores them in plain fields. There is no no-argument constructor. When the system restores a fragment it instantiates it reflectively with the empty constructor, so these values would either crash restoration or be lost. The standard fix is to also put the values into an arguments Bundle via setArguments in the existing constructor, add an empty public constructor, and read them back in onCreate when getArguments() is non-null. I keep the existing constructor so callers don't change. A proper newInstance factory would be cleaner, but it would mean touching every caller, and the sibling fragments get the same treatment, so the pattern stays consistent.

The fetchadmindetailmodel() and getwalletbalance() observers are registered with getActivity() as owner inside view setup. Each time the view is recreated, for example on back-stack return, another observer attaches, and the old ones keep touching stale views. Switching the owner to getViewLifecycleOwner() ties them to the view and drops them with it. This is only valid where the view exists, so that call site probably needs a check to confirm it runs after onCreateView.

In the submit callback, success plays a sound, and the dismiss handler finishes the activity and calls mediaPlayer.stop() without release(). I add release() after stop so the native player is freed. The status branch handles only success and "closed". Any other status now shows a "No Bet" toast. When the response fails the outer check, I hide the progress dialog and toast "Network Connection Failure", so the spinner doesn't hang. A test should recreate the fragment and confirm the five values survive. It should also confirm that no observers pile up across view recreation, and that each response shape (closed, an unknown status, a failed response) hides progress and shows the right message.